The facilities tests cover only browsing: opening the list of facility kinds, then the places listed under one kind. Nothing checks that a resident or admin can add a new place to a kind and then see it in that kind's list. That flow crosses two screens and depends on the result travelling back to the list, so it can break quietly. I want a test that pins down the whole round trip. It should check that the add form is titled after the kind, that a filled-in place is saved and the form closes, and that the new place then shows in the list.

Today the test class does two things. It opens FacilitiesListActivity and checks that the kinds appear, and it opens FacilitiesActivity for a chosen kind and waits until "Hunsur Cold Store/ಹುಣಸೂರು" shows up. Adding a place goes through AddFacilitiesActivity, which nothing here exercises. That leaves the menu entry, the extras passed to the form, the form's title, the save, and the list's refresh on return all unchecked.

I plan to build the test as a full user path. I won't unit-test the form on its own. I start FacilitiesActivity with the same kind of "data" extra the existing test builds, here with facilityId "f1" and name "Cold Storage". I wait for the known place so the list has really loaded. Then I click R.id.menuAdd and take the intent from getNextStartedActivityForResult. Using that intent to build AddFacilitiesActivity, and not making up my own, is the point: it proves the list passes what the form needs. With the form built, I check that its title reads "Add Cold Storage". Then I fill R.id.edtName and R.id.edtAddress and press R.id.btnAdd.

Saving is probably asynchronous, so I wait on form::isFinishing through Community.waitFor and don't assert right away. Then I hand the form's result code back to the list with receiveResult and null data. This is what the list would get in real use, and it lets me check that the list reloads in onActivityResult. I wait until the decor view's texts contain "Bilikere Cold Store". I match with toString().contains because the shown label may hold more than the bare name, such as the address joined to it the way the Hunsur entry carries extra text. Whether that is how labels are built still needs a look.

This needs two new imports, EditText and AddFacilitiesActivity, and the class comment should mention adding. The test depends on the fake backend behind these tests accepting the new place and returning it on the next list fetch. I need to confirm that the backend keeps what is posted, or the last wait will fail for reasons that have nothing to do with the screens.